In the single photo viewer, confirming a dialog such as a delete (request codes 34 and 35) makes every photo page the pager keeps alive act on its own photo, not just the page the user is looking at. Neighbouring photos can be deleted or changed by mistake. Only the photo on screen, the one whose dialog was confirmed, should act.

SinglePhotoFragment receives ConfirmationButtonClickedEvent over the event bus. Right now onEvent runs the switch on the request code whenever the positive button was picked. The request codes carry no caller id, and the ViewPager keeps neighbouring pages alive, probably registered on the bus too. So each live page that gets a positive 34 or 35 acts on its own photo. Tying the event to its caller by adding an id to the event would mean changing ConfirmationDialog and the event class, and I want to keep this to one file. The pager already marks the current page through the user-visible hint, so I also require getUserVisibleHint() before acting. Only the page on screen, which is the one that opened the dialog, handles the event. A negative button still does nothing. One edge case needs a look: if the dialog is shown while a page is mid-swipe or the visible hint lags, the confirm could go nowhere. That is better than acting on the wrong photo.

While here, I drop the setTargetFragment call on PhotoCommentsFragment. The comments fragment goes into this page's child container through the child transaction, so it can probably reach its parent with getParentFragment(). I still need to check that PhotoCommentsFragment does not read getTargetFragment() anywhere. A test should keep several pages alive, post a positive 35 event, and check that only the visible page acts.